The user-flow tests for the "Mine" tab, covering feedback, settings, addresses, invites and coupons, drive the UI by calling performClick() directly on views, or by setting RadioGroup state with check(). That skips what a real tap goes through. A tab, button, dialog action or radio choice that a user could not actually reach or tap can still pass. The swipe-to-delete address row, for example, is clicked without ever being swiped open. I want these tests to act the way a finger does, so that a green run means the flow really works for a user.

Right now the feedback test opens the Mine tab by casting rbMine to RadioButton and calling performClick(). Its clickMine helper calls performClick() on views inside FrMine's fragment. It picks a feedback type through act.radioGroup.check(R.id.rb2). It taps the phone row, the AlertDialog's positive button and tvLinkService in the dialogs with performClick() as well. performClick() fires the listener whether or not the view is shown, enabled or covered, and radioGroup.check() goes around the button completely. So the tests prove the handlers work. They do not prove a user can reach them.

The project already has shared helpers that the sibling tests in this package are moving to: TestShop.click for a single view, and a tab helper in LoginActTest for switching the main tabs. I'll route every interaction in this file through them. Tab switching goes through tab(main, R.id.rbMine). Every other tap that called performClick() or check(), including the radio option rb2, goes through TestShop.click on the view it targeted. I'm not adding a local helper or keeping direct listener calls. One shared path means that if TestShop.click gets stricter, every test gets stricter with it. I'm assuming it acts more like a touch than performClick() does, for example by checking visibility or dispatching touch events. I still need to confirm what it actually does before relying on that.

Edge cases. Tapping rb2 has to leave the radio group in the same checked state that check() did, otherwise the "请输入反馈内容" step changes meaning. For the dialogs, the views come from ShadowDialog.getLatestDialog() and AlertDialog.getButton(BUTTON_POSITIVE). Those must be shown and laid out for a real tap to register. I keep the ShadowLooper.idleMainLooper() calls where they already are. The static import of tab from LoginActTest goes next to the existing click import. The RadioButton import may no longer be needed here. Other tests change the same way. AddressListActTest needs a real swipe before its delete button can be tapped at all.

The assertions stay the same. The toasts "请选择反馈类型" and "请输入反馈内容" still appear. The dial intent still has ACTION_DIAL and "tel:" plus the phone number. The chat intent still targets ChatAct with to_account set to the first service account. What changes is that these outcomes now have to come from taps a user could actually make.